The event counters treat every event as "counted", even when its severity tally is skipped. In practice the counted figure always equals the total, which makes it useless as a measure of how many events actually contribute to the severity breakdown. The counted figure should include only events whose severity is tallied, so that it matches the severity totals.

Right now `countEvent(IhsTECEvent, boolean skipSeverity)` increments `total_` and `counted_` unconditionally, and its comment even says they always advance together. Only the `severity_` bump sits behind `skipSeverity == false`. So when the status-based overload asks to skip severity (for example for closed events, probably), the event still lands in `counted_`. That makes `counted_` a redundant copy of `total_` and inconsistent with the sum of the severity buckets. The fix is to move `counted_++` inside the same guarded block as the severity increment, and to update the comment. Status and total keep counting every event. I'd rather keep a single flag controlling both than add a separate condition for `counted_`.

Callers that read `getCounted()` may have relied on it equalling the total, so that still needs a look. The test should feed two CRITICAL events, one OPEN and one CLOSED, through the status overload with `STATUS_CLOSED`. It should then assert a total of 2, a CRITICAL severity count of 1, and a counted value of 1.